The tag template list has no public way to render a single template row. Callers hold each entry as a TagItem with plain Function0 callbacks for open, copy and delete, but the card can't be used directly from there. I want a row composable those callers can use, so the list renders the existing card.

Today the only way to draw a template row is templateCard, which takes a TagTemplateItem, the busy and copying flags, and three f9.a_2 callbacks in the order open, copy, delete. List code works with app.live.TagItem and kotlin Function0 callbacks, so it can't call the card without adapting both the item and the callbacks. I'll add a TagItemRow wrapper next to templateCard. It casts the item to TagTemplateItem, which relies on every list entry being a template item; a row built from any other TagItem would fail that cast. A small action helper converts each Function0. It passes the callback through unchanged when it is already an f9.a_2, so callers that already have one keep the same instance. Otherwise it wraps the callback's invoke.

The row's parameters run copy, open, delete, while the card's run open, copy, delete, so the mapping has to be done carefully. For callers that already hold a TagTemplateItem, I'll add a TagTemplateRow in app.live2 that reuses the same action helper, so neither kind of caller needs a cast. A test should check that tapping open, copy and delete each fires the right callback, and that an f9.a_2 passed in comes back as the same instance rather than a wrapper.